When a download finishes and autoplay kicks in, the audio service is asked to play a track from a specific playlist. The play request names the playlist and its manager. But the service does not yet hold that playlist in memory, so playback does not reliably start on the right track. The service should have the playlist's manager reload the saved playlist, wait until the manager reports that loading is done, and then start playing the requested track from that playlist. Autoplay after a download should just work, with no user action needed.

The play command that arrives after a download carries a track index, a player type, a playlist id, a title, a prefix for the playlist manager's actions and broadcasts, and a pending intent that triggers the manager's load action. The service cannot simply index into whatever playlist it holds, because at that moment it may hold none, or the wrong one. Some paths also run while the playlist field is still null. `onCompletion`, for example, calls `playlist.advance` without checking. I am making `onCompletion` treat a null playlist like an exhausted one and call `resetPlayback`, instead of crashing.

The cleaner flow is for the service to fire the supplied load pending intent and to register for the manager's `broadcast.PLAYLIST_LOADED`, built from the given prefix. When that broadcast arrives, the service takes the freshly loaded playlist and plays the stored index. I rely on the manager's own load action rather than having the service read the saved file itself. The manager owns that format, and the prefix-based action and broadcast names already set out its contract. The manager hands the loaded playlist over through a static hook on `AudioService`, probably named something like `onPlaylistLoaded`, before it broadcasts. The service should probably also check that the delivered playlist's id matches the one it asked for.

The test should pin down the full round trip. Starting the service with such a play intent must start a service whose action is the manager's `action.LOAD`. After the manager hands over a playlist and sends the loaded broadcast, and a short idle, the service's playlist must be that exact object. Its current item must be the second track (index 1), and the service must report that it is playing.